Several spots in the player service are harder to read than they should be, and that makes later changes risky. The recovery path compares the retry policy's result against bare negative numbers, so a reader has to go and look up what -1 and -2 mean. The slot-reconciliation code uses a local named `next2` for the slot that will become second, and the status builder calls the "ahead" count `ready2`. Both names are misleading. The queue-merge code also shares one loop counter across two loops. The code should read clearly, and behaviour must stay exactly as it is.

In `recover()`, the delay from `PlaybackPolicy.next(network.online(), retries)` is checked against -1, which leads to `waitNetwork()`, and -2, which leads to `manual("network")`. Any other value is treated as a real delay. The meaning of those sentinels lives with the policy, not here. I want the comparisons to use the policy's named values, which are probably `PlaybackPolicy.WAIT` and `PlaybackPolicy.MANUAL`. Nothing else changes with this, so I still need to confirm that both constants exist and equal -1 and -2 exactly. If either differs, recovery would quietly treat a sentinel as a retry delay.

In the slot-reconciliation method, `next2` holds whichever old slot matches `two`. It is cleared if it is the same object as `first`, or if it is remote and `allowedSlot(2, two)` rejects it. It is also cleared when an undone crossfade leaves `oldOne` as that candidate. After that it is assigned to `second`. The name `next2` reads like "the item after next" and clashes with the `next` array and with the `next` local in `recover()`. Calling it `newSecond` says what it is. This is a pure rename. The order of checks and the stop calls on `oldOne` and `oldTwo` stay untouched, so which slots are kept or released does not change.

In the status builder, `ready2` is put under the key "ahead". Its value is 2 when both slots are ready and not aborted, 1 when only `first` is, and 0 otherwise. The name suggests a boolean about the second slot, but it is really the count of consecutive ready slots. Naming the local `ahead`, to match the key and the comment above it, removes that confusion. The JSON key and the ternary stay as they are, so consumers see identical output.

In the queue-merge method, `i` is declared outside the first loop and reused by the second. Nothing between the loops reads `i`. The `currentOnly` line in between uses `id` and `pos`, not the counter. Declaring `i` inside each `for` is therefore equivalent and limits its scope. I could have left the shared counter and only renamed things. But scoping it per loop removes any hint that the second loop depends on where the first one stopped, and it doesn't.

None of this should alter behaviour, so existing tests are the main guard. If I add anything, it should pin down that a policy result of WAIT calls `waitNetwork()` and MANUAL calls `manual("network")` without bumping `retries`. It should also check that the "ahead" value is 2, 1 or 0 under those ready and aborted combinations, and that a slot equal to `first` is never kept as second.